The generated Java for rewrite AST productions such as PapplyASTExpr reaches its children by bare positional numbers, like 0, 1 and 2, in undecoration and in the attribute equations. The class already defines named index constants for those children, such as i_f, i_args and i_namedArgs, yet the accessors ignore them. If a child is ever reordered, inserted or removed, the literals silently point at the wrong child, and a reader cannot tell which child a call means. I want every child access in these productions to refer to the child by name, with unchanged behaviour.

Right now PapplyASTExpr has three children: the function f, the positional arguments args, and the named arguments namedArgs. Everywhere the code needs one of them it passes an integer literal. evalUndecorate rebuilds the node from childUndecoratedLazy(0), (1) and (2). The pp equations call childDecoratedSynthesizedLazy(0, ...) for the function's pp and (1, ...) and (2, ...) for the pps of the argument lists. The value equation hands PapplyAST the children's value, appValues and namedAppValues through the same numeric indices.

The class already declares i_f, i_args and i_namedArgs for these positions. So the numbers are not wrong today, but they duplicate information that has a single authoritative source. The risk is drift. If the production's signature changes, the constants would move with the declaration, while the literals would keep pointing at the old slots. Then, for example, the Document pp of an ASTExprs child would be requested from the wrong child type. That fails late or produces a strange result instead of failing at compile time. It is also simply harder to read. childDecoratedSynthesizedLazy(i_namedArgs, ...) states its intent, and (2, ...) forces the reader to count constructor parameters.

My fix is to substitute the named constant at each call site. I considered adding typed per-child accessor methods instead, but the surrounding code already goes through the generic DecoratedNode methods with an index. The constants exist exactly for that, so using them is the least invasive choice and keeps everything uniform. I am not changing which attribute is requested, the order of arguments to PapplyAST or to the list append, or the laziness of any access. Each replacement must map to the same integer it replaces: 0 becomes i_f, 1 becomes i_args, 2 becomes i_namedArgs. I will check the constant declarations to confirm those values before relying on them.

Some places still use literals, for instance the childInheritedAttributes array slots, which are indexed directly with [0] and [1] in at least one sibling class. I am not touching those here. The same treatment goes to the sibling productions. PletASTExpr uses i_a and i_body, PlteqASTExpr uses i_a and i_b, and PtoStringASTExpr uses i_a. The other rewrite productions probably need a look for the same pattern. I need to be careful that each class's constants match its own children. In PletASTExpr, for example, child 0 is the bindings, a NamedASTExprs, and child 1 is the body.

One edge case is the two-call pp in PapplyASTExpr. It appears in both the pp equation and the show-based string path, and both need the same mapping, so I should not miss one copy. Another is the value equation. If I accidentally swap i_args and i_namedArgs there, the code would still compile, because both are ints. So I have to review these sites by eye, not by the compiler.

For testing, behaviour should be identical. Existing rewrite tests that pretty-print an application with both positional and named arguments, evaluate it to a value, and undecorate it should pass unchanged. A useful pin is a case where args and namedArgs are both non-empty and distinguishable. That way any accidental swap shows up in the printed output or the computed value.